On the TV's "Совместный просмотр" join screen, the invite code can only be entered by typing on a hardware keyboard. A viewer holding just a remote with a D-pad has no way to enter the code and join a room. They need to pick characters on screen with the D-pad and confirm them with the centre button, and then reach "Войти".

Today the join screen wraps the "Код: ________" line in a single focusable node. That node carries the FocusRequesterElement, the FocusTargetElement and a KeyInputElement that sends native key events into typedCode. The only way in is typed keys, so a remote has nothing to move across. I'm adding an on-screen keypad built from the invite alphabet "ABCDEFGHJKMNPQRSTVWXYZ23456789" in rows of six, plus a "⌫" button. Each key is a clickable node whose click passes its letter through InviteCodeTask, the same way a typed character goes, so a complete code still moves focus to "Войти". The first key takes the field focus requester. I'm moving the key listener onto the outer column so that typed keys still work from whichever key has focus, rather than keeping a separate focus target. Backspace does nothing when the code is empty.

In the test, before the existing typed-keyboard section, I walk DPAD_RIGHT and DPAD_LEFT along the key order and press DPAD_CENTER for each character. I assert "Код: " plus the code and "> Войти", then join and check that the room screen shows "Host, ". After that I go back and press DEL eight times to clear the code, so the existing typed path starts from an empty code. Walking the keys in a straight line assumes that right and left wrap across rows in reading order. That probably needs checking against how focus actually moves on the device.